Several of the item-disabling rules behave wrongly. When a block is placed or clicked, the check ignores its data value, so entries like "35:14" (one wool colour) never match and only the bare id works. When a dropped item is supposed to be deleted, the player's cursor is cleared instead, and the dropped stack comes back to the player. When a picked-up item is deleted, every item lying in the player's chunk disappears, not just that one. Also, loading a world whose dispensing list is empty crashes. Each rule should act on exactly the item or block involved.

In onBlockPlace and onPlayerInteract, the handlers build an ItemStack from getTypeId() with a count of 1 and no damage value. The "id:data" permission key is then derived from i.getData().getData(), which for that stack is always 0. So a configured entry such as "35:14" can never match a placed or clicked red wool block. Only the bare id, or probably "id:0", gets through. The fix is to pass the block's own getData() as the third constructor argument. That way the data key reflects the real block, and the bare-id key stays as it is. I keep building a fresh stack from the block rather than reading the player's hand, because clicks test the clicked block and a placed block may differ from the held item.

In the drop handler, the delete path calls setItemOnCursor with an empty stack. That clears whatever is on the cursor, which has nothing to do with the item being dropped. Because the event is cancelled, the dropped stack is handed back to the player, so "Delete Item If Found" does nothing useful for dropping. The right target is e.getItemDrop(): setting its stack to an empty ItemStack(0, 0) before the cancellation returns it means nothing comes back. I will update the comment so it describes what now happens.

The pickup handler loops over the chunk's entities and removes anything that is an Item, or, pointlessly, an ItemStack. That wipes every dropped item in the chunk. I could call e.getItem().remove() directly, but I keep the chunk scan and match on getUniqueId() equal to e.getItem().getUniqueId(). That stays close to the existing structure and removes only the entity being picked up. Once the instanceof check is gone, the org.bukkit.entity.Item import is unused and should be dropped. An edge case: if the item entity sits across a chunk boundary from the player, the scan of the player's chunk may miss it. The old code had that same limit, so I leave it alone here.

In the config loading loop for "Disable Dispensing.<world>", the code broadcasts ids.get(0) unconditionally. An empty list throws IndexOutOfBoundsException during load. I'll guard the broadcast with an isEmpty check and still put the list into the dispensing map. The broadcast itself looks like leftover debugging. Removing it is a separate decision, so I only make it not crash.

The data-value and drop bugs also appear in the other plugin variants, the other Main and Disabler, and the pickup bug appears in the other Main. They need the same data-value constructor and getItemDrop fix, plus their comments, and the other Main also needs the UUID match and its unused import dropped. The Disabler comment about "id:0" matching should now describe id, id:data and "*".

Tests should pin down these behaviours. For placing, listing "35:14" has to cancel placement of wool with data 14, leave the hand intact without delete, and empty the hand with delete. For interacting, a right click on a wool block with data 14 must be cancelled and the block deleted when "35:14" is listed. Dropping should be driven through dropItemInHand rather than a hand-built event with a cursor stack. Without delete, the hand keeps its stack. With delete, the hand is empty afterwards. For pickup, a test should drop two items in one chunk and check that only the picked-up one is removed.